After the device reboots, the daily reminder is rescheduled for today at the saved hour and minute. If that time has already passed today, the notification fires immediately after boot. It should wait until the next scheduled time, which is tomorrow.

On boot, DeviceBootReceiver builds a Calendar from the current time. It sets HOUR_OF_DAY and MINUTE from the dailyNotificationHour and dailyNotificationMin shared prefs, falling back to defHour and defMin, and sets SECOND to 1. The comment says that if that moment has passed, AlarmManager fires it right away. So a phone restarted in the evening, after a morning reminder time, gets a stray notification as soon as it boots. The fix is to compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH, and Calendar rolls over month and year boundaries for me. I also update the comment to say the time moves to tomorrow.

The method then reads nextNotifyTime into calendar1. That value probably interacts with this calendar, and how they combine still needs a look before I trust the result. A test should boot with a saved time earlier than now and expect the trigger tomorrow. It should also boot with a later time and expect the trigger today, and cover the last day of a month.